In the voice pack list, the chosen pack can come back to the caller with an id belonging to a different entry. This happens, for example, after tapping an entry with count 0 that cannot be added. Rows that lack a "size" value also lose their real count and url. The list should return the id of the pack actually selected. Each row should keep whatever count and url it has.

When case 51 fires, the result intent takes name, url and count from selectData, but it takes the id from the activity field id. onItemClick overwrites that field on every tap, including taps on count-0 entries that only raise the error toast. So the id can drift away from the name and url sent with it. The same intent should describe one object, so I read the id from selectData.getString("id") like the other fields. The field can stay as it is, but the result no longer depends on it. I still want to look at how selectData itself is set, to confirm it tracks the entry that was really added.

In getView the default-filling condition reduces to "size is null". Its inner conjunction is already covered by the first clause. When size is missing, the code appends size, count 0 and url "" together. append overwrites existing fields, so a row with a real count and url but no size shows 0 and an empty url. A row that has size but no count or url gets no defaults at all. I check each field on its own and fill only the missing one. Tests should check two things. After tapping a valid entry and then a count-0 one, the returned id matches the returned name. A row missing only "size" keeps its count and url.